A model file downloaded from the cloud through the transfer list never appears in the Local tab's file list. The download finishes, but the file lands in a folder private to the app, which the Local tab does not scan. Users then cannot find or open the model they just fetched without going through the cloud again. The download banner on the project screen also does not follow a download to its end. A finished download should show up among the local model files on its own. The tests should cover this and start from a clean storage folder.

Today `DirUtils.getDownloadDir()` returns `getDir("download")`, a folder inside the app's own external files folder. `LocalListFragment` builds its list from the folders it scans, and this private folder is probably not one of them. So a `.wlkx` fetched by `FileTransferUtils.downloadFile` is written to disk but never listed. Progress is also only pushed to the UI thread from `MyDownloadTask`. Nothing is posted on the bus, so screens that follow transfers there, such as the download banner with `transfer_pb`, probably never hear about progress or completion.

I'll point `getDownloadDir()` at a `DMS-Cloud` folder at the root of external storage. It keeps the same contract: create the folder, or return null if it can't be made. I'll also need to check that the Local tab's scanned folders include `DMS-Cloud`. In `MyDownloadTask`, `postLoading` and the finish path will post the `Progress` on `RxBus`. That lets the Local list refresh and the banner reach 100. The other option is to add the private folder to the scan list, but that would show app internals in the Local tab. Downloads living in a user-visible folder is closer to what users expect.

One edge case is the shared test storage. `CloudFixtures.storage()` reuses a temp folder across tests, and a `DMS-Cloud/d.wlkx` left from an earlier run would change the file counts. So it now empties the folder before mounting it. The download must also only count once it has finished, not while it is partial. The list should refresh on the finish event.

In `LocalModelsTest.listsAndSortsModelFiles`, after the sort checks on the three seeded files, I'll put a blob into the `StandInBackend` state. Then I'll call `FileTransferUtils.initOkGo()` and download it as `d.wlkx` from the `api/blade-resource/file/` URL. Finally I'll await until the adapter holds four items. That pins down both the new folder and the refresh on completion. In `ProjectModelsTest`, I'll await the banner's `ProgressBar` reaching 100.